The five Learn buttons on the PrimTL plug-in's toolbar do nothing when clicked. These are Learn Web Source, Learn Excel Spreadsheet, Learn Data File, Learn Access DB and Learn Database Server. Their icons and labels are there, but the actions are empty, so a user inside the host cannot start teaching a new source at all. Each button should open the matching source-mapping editor in a window of its own, the same way the standalone PrimTL tool does. Then learning a web source, a spreadsheet, a data file, an Access database or a database server works from within the plug-in too.

Today the toolbar built in PrimTLImpl adds five AbstractActions for learning sources. Each has a name, an icon and button text, but every actionPerformed body is empty. The buttons look usable, and clicking them has no effect. Find Source and task selection already work, so the learning half of the plug-in is the missing part.

The editors already exist in edu.calvevio.calo.mapping.gui. WebSourcePrimTLSourceMappingEditor and DBServerPrimTLSourceMappingEditor cover the web and database-server cases. PrimTLEditor takes a source kind, one of PrimTLSourceMappingEditor.EXCEL, TEXT or MSACCESS, and covers the other three. Each one takes the properties map and a parent frame. I plan to follow what StandalonePrimTL does, though I should check its exact sequence: create a JFrame, put the editor in its content pane, pack it and show it. I will hand the existing propertiesMap to each editor so it sees the same configuration as the rest of the plug-in.

An alternative is to reuse the host's frame or open a modal dialog. The editors are built around a frame they are given, and they are probably fairly large windows. A separate frame per click keeps them independent of the host layout and matches the standalone behaviour users already know. Each click gets a fresh JFrame, and the JFrame is created before the editor so the editor can take it as its parent. Only then is the editor added to the content pane. To avoid repeating the add, pack and setVisible steps five times, I will add a small private helper, showEditor, that takes the frame and the editor as a Component.

On edge cases: clicking the same button twice opens two editors, and I think that is acceptable for now. Nothing sets a default close operation, so closing an editor window probably only hides it. That needs a look later but is not part of this change. The DB server editor and PrimTLEditor may read database settings such as source_model.dbInfo while they are being built. If a setting is missing, construction may fail inside the action, so the test should provide it. Everything here runs on the event thread, since actionPerformed is called from there.

The only other changes are imports: the four editor classes and javax.swing.JFrame.

The test should launch the example host and click each of toolbar components 1 through 5 on the event thread. It should then wait until a new frame appears in Frame.getFrames() and is visible. It should check that the first component in that frame's content pane is the expected editor class, in order: web, PrimTLEditor three times, then DB server. Each frame gets disposed afterwards, and the host frame too. The test needs to set source_model.dbInfo first, in case the editors read it when they are built. While updating the test class, I also see that the existing findSource helper reads the list renderer's shared label off the event thread. That should move into invokeAndWait so it doesn't race with painting.